The core SakashoSystem hands out the integer that ties each API call's SakashoAPICallContext to its ApiResultCallback, but the accessor every wrapper calls for it is still named for "call ids". The intent is that this accessor simply yields the next number in a shared sequence. The wrappers (bulletin board, ads, assets, announcements, passphrases, opinions, master groups, serial codes and others) should all use the core accessor under its sequence-oriented name, with no change to how ids are issued or matched. The build has to stay consistent, with no caller left on the old name.

Every public wrapper method here, such as the thread and comment operations in SakashoBbs, follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int, builds a SakashoAPICallContext with that int, and in the other wrappers also passes it into an ApiResultCallback along with the success and failure callbacks. The number is the only link between the context returned to the caller and the result delivered later. So whatever the core accessor is called, it has to keep returning a fresh value on each call.

The need is a naming one. The core accessor is being presented as returning the next value of a sequence, not as something that only mints call ids. The call sites reach it by its fully qualified name, so each one names the old method directly. Any wrapper that still says nextCallId will stop compiling once the core method carries the new name, or it will drift from the core vocabulary if the old name is kept around. I am switching every call to nextSequence() and keeping everything else about each call the same.

I am keeping the fully qualified jp.obtarel.sakasho.core.SakashoSystem prefix on purpose, although an import would read more cleanly. These classes already use a different SakashoSystem type, which provides OnSuccess and OnError in the callback parameters. Importing the core class by its simple name would clash with that. I could add a local helper in each wrapper to hide the call, but that adds indirection across dozens of methods for no gain. A plain one-for-one replacement keeps every method's behaviour the same.

The edge cases come from the unchanged code around each call, not from the rename. In SakashoBbs the comment notes that the id is taken before the null check, so a rejected call still consumes a number. That ordering stays as it is, and I am leaving the comment's wording alone because it still describes the behaviour accurately. Names of the local variable differ between files (id, resultId, callId), and some use final while others do not. None of that affects the result, so I am not normalising it here, which keeps the change small and easy to review.

The change reaches beyond this file. Every method in SakashoBbs that takes an id needs the new call. So do SakashoAd.getDUID, SakashoCommonTemplate, SakashoAppleWithBrowser, SakashoNormalLotProduct, SakashoSerialCode, SakashoStrawGachaStepUpLot, SakashoStrawBbs, both SakashoAsset methods, both SakashoAnnouncement methods, the passphrase, opinion and master group wrappers, and probably more of the same shape. The core SakashoSystem itself has to expose nextSequence. Whether it keeps nextCallId as a deprecated alias still needs a look. Afterwards I want a project-wide search for nextCallId to come back empty, so no wrapper is left depending on the old name.

A test should pin down that the renamed accessor keeps its contract. Successive calls must return distinct, increasing values. For a sample of wrappers, the SakashoAPICallContext returned must carry the same number that the ApiResultCallback later reports. For a SakashoBbs call rejected by its null check, the test should confirm that a number was still consumed, so the documented behaviour stays covered.